Saving a note to a text file can silently overwrite an earlier one. File names are built from the title plus a timestamp down to the second, on a 12-hour clock, so two saves of the same title in the same second, or twelve hours apart on the same day, give the same name, and the older text is lost. Every save should produce its own file, and the toast should name it. File streams and the note database should be closed reliably, even when an error occurs.

When the user saves, the code builds `newPath` from the folder, the title and `DateFormat.format("_dd.MM.yy_hh.mm.ss", new Date())`. It calls `myFile.createNewFile()` and ignores the result. It then opens a `FileOutputStream` on that path. If the name already exists, `createNewFile` returns false and the stream truncates the old file. The existing comment even says so. Collisions really happen: the resolution is one second, and `hh` is the 12-hour field, so a morning save and an evening save at the same clock time share a name.

I would rather keep the readable timestamp name and resolve a collision than change the format, because a finer or 24-hour format still cannot rule out a clash. I will loop on `createNewFile()` and, while it returns false, try the same path with `_1`, `_2` and so on inserted before `.txt`. I get the base by cutting the last four characters, which is valid because `newPath` always ends in ".txt". `createNewFile` is atomic, so checking and creating in one call avoids a race between checking `exists()` and writing. The loop ends at the first free name. If the folder is missing, `createNewFile` throws, and the existing `catch (Exception e)` already reports that. The toast then has to use `myFile.getPath()`, because `newPath` may no longer be the file that was written.

While I am here, the writer and the stream are only closed on the success path, and so is `myReader` when reading. I will move the closes into `finally` blocks, with nested `finally` so `fOut` is still closed if closing the writer fails. I will also close `noteDataBase` in a new `onDestroy`, guarded against null.

That null case matters in the import path too. `saveToNoteFromFile` is called on `noteDataBase` without a check. If it is null there, I will stop before the write with `break`. That statement probably exits a switch case, but I need to confirm what it breaks out of, since it also skips the widget refresh that follows.

A test should save the same title twice in quick succession and check that two files exist, the second ending in `_1.txt`, with the first file's content unchanged, and that the toast shows the suffixed path. A read that throws part-way should still close the reader.